The remaining-time text in the completed-exam list is wrong at boundaries. Exactly 60 minutes does not show as an hour, and hours become days only past 60 hours instead of at 24. Durations of a day or more should read correctly as days, hours and minutes.

`updateTextView` takes `times_remain` in seconds. It turns that into minutes when the value is over 60, then into hours only when `min > 60`, then into days only when `hours > 60`. The last check is a slip, because day conversion divides by 24. Any total from 24 up to 60 hours stays in the hour field, which gives text like "30时" instead of a day plus hours. The strict `> 60` on minutes means exactly 60 minutes stays "60分" instead of becoming an hour. The comment above the variables also describes the wrong thresholds.

I'll make the carries inclusive: hours from `min >= 60`, and days from `hours >= 24`, so the threshold matches the divisor. The `times_remain > 60` seconds check stays as it is. I'll also update both comments. Tests should cover 3600 seconds giving one hour, 3700 giving "1时1分", 24 hours giving one day, and values just under each threshold.